Comparing two NotificationError objects gives inconsistent answers: when their codes differ, the comparison sometimes does not stop there. The Parcelable contents-flag method also sometimes reports 1 instead of 0. Both should give stable, deterministic results regardless of call history.

In the comparison logic, when dkk.read reports that self.code and that.code don't match, the code computes indexB + 85, stores the remainder mod 128 in indexA, and returns result only if that sum is even. On odd sums it falls out of the branch. So whether two errors with different codes are treated as unequal depends on counter state, not on the data. The int-returning method near line 270, probably describeContents, likewise returns 1 or 0 based on the parity of indexB + 57. A nonzero value there would claim file-descriptor contents this class probably doesn't carry.

I'll make the code-mismatch branch always return result and make that method always return 0. I'm keeping the indexA updates and parity computations, because other code may read indexA and I want to leave the counter's behaviour alone. Tests should cover two cases. Errors that differ only in code must compare the same way on repeated calls. The flag method must return 0 every time it is called.